The event list adapter is awkward to use from the rest of the app. Its click callback has a type with an unclear name, so callers cannot simply pass a function that takes the tapped match. Its per-id cache holds plain numbers, when callers need the competition behind each id. Other code also has no proper way to reach the shown date and competition groups, the list fragment, or the "show the hint instead of events" state. The date header binding goes through an unrelated storage helper. The adapter should offer a clean, typed surface for all of this.

Today EventListAdapter takes a click target typed as androidx.compose.runtime.livedata.a_2, which is an unclear type. It keeps it in the liveData field. Its `cache` maps String ids to Long, and it binds the date info group of a header by calling CompositeDelegate.bindViews on the view found under R.id.dateInfoGroup. Callers that want the groups have to reach into `items` directly. The hint state lives in the `empty` field and has no accessor. Nothing records which list fragment owns the adapter; only `fragment`, a ReportFragmentListener, is kept.

The need is a plain, typed interface. I'll change liveData, in both the field and the constructor, to kotlin.jvm.functions.Function1<MatchItem, kotlin.Unit>. Kotlin callers can then pass a lambda over the tapped MatchItem, and Java callers can pass a Function1. I'll retype `cache` to HashMap<String, Competition> and import Competition for it. I'll expose the cache through getCompetitionCache() rather than a second map, so there is one store. I'll add getGroups(), which returns the same `items` list rather than a copy, so what callers see stays in step with what the adapter binds. I'll add getShowsHint() and setShowsHint(), which read and write `empty` directly, so the hint row keeps its current meaning. I'll add a public `listFragment` field typed as Object, since the owning fragment types vary. The header binding moves to DateInfoBinding.bindViews, and the CompositeDelegate import goes. I'm keeping the field and constructor names so existing Java references still compile, and only the types change.

Other things have to move with this. Every place that constructs EventListAdapter must now pass a Function1<MatchItem, Unit>. Every place that puts or reads values in `cache` expecting Long must switch to Competition. I still need to find those writers, probably in the request handling that fills the cache. DateInfoBinding must be resolvable from this class, so its package and its bindViews signature still need a look. setShowsHint alone does not notify the RecyclerView. Callers that flip the hint probably must trigger a refresh themselves, or the existing code around `empty` already does; I'll check which.

A test should pin down a few things. getGroups() returns the very same list instance as `items`. getCompetitionCache() returns the map that `cache` refers to, and it holds Competition values. setShowsHint(true) then getShowsHint() reads true, and likewise for false. Constructing the adapter with a lambda and triggering a match click calls that lambda once with the tapped MatchItem. Binding a header view that contains dateInfoGroup still works after the switch to DateInfoBinding.